The benefit classes in this Groovy codebase don't hold up under stricter static type checking. There are untyped returns, loosely typed numeric sums, a Logger built from the full class-name string, and an apply field typed as boolean where it holds a point amount. The goal is clean, explicit typing with identical redemption behavior.

In RedeemWithOptionsBenefit, the logger is built from RedeemWithOptionsBenefit.class.getName(). The Groovy-idiomatic form is RedeemWithOptionsBenefit.name, and it gives the same string. The method near the end collects BenefitApply objects into rtn and returns it untyped, so a type checker can't tell it matches the declared List<BenefitApply>. I'll cast it explicitly, which doesn't change what runs. The same kind of cleanup is needed elsewhere. BenefitBase returns res as Collection<Item>, forces its sum closures to double, and initializes xpSum with a 0.0d literal. BenefitApply gains Number-accepting setters for value and valueWithTaxes, so callers passing BigDecimal or Integer convert cleanly. RedeemWithOptionBenefitApply.usePoints becomes a double.

The usePoints type change is the risky part. Any code that treats it as a flag, or relies on Groovy truthiness, needs a look. Casting is preferable to rewriting how rtn is built because it leaves the logic alone. Tests should check that the returned list's contents are unchanged, that the setters convert BigDecimal and Integer to double, and that usePoints carries numeric values.